The AI image-creation screens log analytics through event objects with unreadable short names that are not among the documented creation events. Generate taps, opening recent generations or the explore gallery, and picking an explore prompt should be reported as clearly named, documented creation events, so the analytics are traceable and maintainable.

Today the sealed CreationEvents class documents a set of named events, such as AiImageDownload ("ai_generation_download"), each with a note on its expected parameters. The AI prompt and explore click listeners do not use these. They pass opaque objects like bp1.b, hp1.b, wo1.b and xo1.b. Anyone reading the listeners cannot tell what event name reaches the backend, and the set of events is split across two places. I will add AiGenerateClicked, AiRecentViewAll, AiExploreOpened, AiRecentOpened and AiExplorePromptPicked as objects in the same sealed class. Each gets a doc comment that lists the parameters its callers send, such as create_method, effects, output_size, category and image_index.

The callers then switch to these objects. That covers the generate, view-all and explore branches of PromptDialogClickListener and the prompt pick in ExplorePageClickListener. The recent-opened caller probably lives in another file and still needs a look. The exact event strings matter, because dashboards may depend on them. I also need to confirm that each opaque object really carried the name I am assigning, and a test should pin each object to its string.